On the evaluation screen, each kid's avatar is fetched asynchronously after the day's list is built. If the teacher picks another date before those avatars arrive, a late image can be placed on whatever row now sits at the same position in the new day's list. A kid can then appear with another child's photo, or a row that has no avatar can show one. Each avatar must end up only on the row it was requested for, however the list has been reloaded in the meantime, so that teachers never see a picture next to the wrong child.

Today, while building rows from modelApiDanhGiaPosts, the loop calls getAvatarConYeu(kidId, i) with the row index. That index travels through the Retrofit callback into BitmapWorkerTask. When decoding finishes, onPostExecute calls arrayItemList.get(posItemList).setBitmap(bitmap). The index is resolved against whatever arrayItemList holds at that moment, not what it held when the request went out. Picking a new date empties and refills the list. A response from the old day can therefore land on a different kid's row at the same position, or throw if the new list is shorter. The class comment even says the avatar tasks rely on the shared index, and that assumption is what breaks.

The fix is to resolve the row once, when the request is made. I look up arrayItemList.get(posItemList) at the top of getAvatarConYeu, capture that ItemListDanhGia as a final local, and pass the object itself to BitmapWorkerTask instead of an int. onPostExecute then sets the bitmap on that captured item and notifies the adapter. If the list has been replaced since, the stale item is no longer displayed. The bitmap goes nowhere visible, which is the right outcome.

I considered two other approaches. One is tagging each request with the selected date and discarding mismatches. The other is cancelling in-flight calls on date change. Both need extra state or Call bookkeeping. Holding the item reference fixes the mapping directly and also removes the index-out-of-range risk. The lookup happens right after the row is added in the same loop iteration, so the index is valid at that point. A null bitmap still leaves the row untouched. I update the comments on arrayItemList, on getAvatarConYeu, and in the loop so they no longer claim the avatar path depends on the index.

A test should stop the avatar responses mid-flight. It opens the screen, picks one date, and steps the looper until that day's kids are listed and their avatars requested. It then opens the date picker for another day before the avatar answers are processed. After everything settles, the new day's rows should carry only their own avatars. A row whose kid has no avatar must stay null, and one that does must have its bitmap. With the old code, the earlier day's late bitmaps would show up on the new rows.